The data-loading switch in LoadManager still refers to several loaded tables by numeric placeholder names: dataArray0, dataArray1, dataArray5, GameScreen's dataArray6 and dataArray16. The post-load hooks are named the same way, onDataArray0Loaded and the like. Anyone reading the loader, or the code that consumes these tables, has to trace each index to work out what the table holds. These tables should carry names that say what they contain: animals, buildings, decorations, row costs and levels. The hooks should say what they build. Loading behaviour, pack ids and the alternate data-set mapping must stay exactly as they are.

The loader switch handles cases 0, 1, 5, 6 and 16 in the same way. It calls loadArrayData with the current static array and a pack id, copies IceAgeCanvas.loadedArray back into that static, and in some cases calls a KungfuFishGame hook. For cases 0, 1, 5 and 6, primaryDataSet picks between the normal id and the alternate one: 29, 30, 31 and 32. Case 0 also runs ShopMenu.convertEntry over column 14 of every row. Nothing is wrong at runtime. The problem is that these names say where a table sits, not what it holds. The other files in this cleanup are giving opaque fields like dn, jK, ah_2 and tileData meaningful names, and these tables belong in that same effort.

From how the tables are used, I'm naming them as follows. The table from pack 0 becomes animalTable. Pack 1 becomes buildingTable, and pack 5 becomes decorationTable; all three live in IceAgeCanvas. GameScreen's tables become rowCosts for pack 6 and levelTable for pack 16. The hooks currently describe when they run, not what they do. From what they seem to do, they become buildAnimalIndex, buildBuildingIndex and buildDecorationIndex. A hook name that says what it builds tells a reader more than "after load" does. I'm renaming the fields in place and not wrapping them in accessors. The code around them reads and writes these statics directly, so accessors would add indirection this loader does not need.

This is a rename and nothing else. The pack ids, the primaryDataSet branches, and the column-14 conversion loop in case 0 all stay as they are. The order also stays the same: load, copy loadedArray back, then call the hook. I'm not touching dataArray2, dataArray4 or dataArray17 in this pass, because I don't have solid names for them yet. They stay numbered for now.

Every other reference to the renamed fields and hooks has to change too. That includes the field declarations, the hook methods in KungfuFishGame, and any reader in GameScreen, ShopMenu or elsewhere. Since these are Java statics, anything I miss fails to compile. That makes the rename easy to check, but I still need to search for uses inside strings or reflection, which the compiler won't catch. I also need to confirm that no other class declares a field with one of the new names, so there is no clash.

Any test should pin down that behaviour is unchanged. Loading each case with primaryDataSet both true and false should fill the same tables from the same pack ids as before. Column 14 of the animal table should still be converted. Each index hook should still run after its table is assigned, not before.